The device-list counters detail table needs to follow the reworked client structure. Its type column editor and its role-based column visibility still go through the old application/client accessors and a type-specific editor. The table should use the shared device-list cell editor and take the broker session from the monitor, as the other panels now do, so it keeps building and working.

Right now CountersDetailTable builds a combo box for column 9 and wraps it in a TypeCellEditor. It then reads the RoleSnapshot through panel.monitor.getApplication().getBroker().getSession(). The rest of the client is moving away from the application/client accessors toward getMonitor(). ZoneMonitorPanel, for example, now calls host.getMonitor().getBroker().getSession() instead of host.getClient()..., so this table should go the same route. For the editor, I switch to DeviceListCellEditor with the same constructor shape (table, combo), rather than keeping a separate type editor. The combo setup stays as it is: font from the table, alignment and text position from propertyColumnAlignments[9].

The role logic does not change. A null role skips the block, and a missing flag counts as true, so a column is hidden only when the role denies it. The points to check are that panel.monitor really exposes getMonitor() and that DeviceListCellEditor accepts this table and combo. A test should confirm that column 9 edits through the new editor, and that a role with mon_device_info_plus_company set to false still hides the related columns.